Group creation is moving to require a mobile number on the account, so users without one should be stopped before they create a group. The existing group-creation tests sign in as an account with no mobile and would stop covering the normal creation path.

Both creation tests in CreateGroupTest, the private roommates group and the one that seeds a place and puts the device at 39.9042, 116.4074, log in with alice@example.com. In the fake API, user 1001 has no "mobile" entry. Once the creation flow probably checks for a mobile number before going past the type chooser that LbsGroupCreateChooseTypeFragment.show opens, these tests would hit that check instead of the screens they are meant to test. I still need to confirm where the check reads the mobile from and what it shows when the number is missing.

I'll give user 1001 a mobile, "13800000001", in each test right before login, through run.api.users. Seeding it globally in AppRun would also change every other test that uses alice, including ones that may need the no-mobile case, so I keep it per test. The tests' assertions stay as they are. The missing-mobile path should get its own test, probably one that asserts creation is blocked or the user is prompted.